The toast helper is reached under many aliases, such as toast.ToastHelper, helper.ToastHelper, widget.ToastHelper and app.toast.ToastUtil. Each is an empty subclass of one class. Every caller should use the single real helper, so readers stop wondering whether the aliases behave differently.

In this callback, the success branch shows the server message with ToastHelper.show(msg) from the toast package. It then finishes the PersonInfoActivity and posts a PersonInfoUpdatedEvent. The class's own doc comment says these aliases are empty subclasses, so their static members are ToastUtil's. Calling ToastHelper.show therefore already runs the same method, and pointing the call at ToastUtil changes no behaviour. The toast still comes before finish() and the event post. The reason to switch is clarity. One name makes the shared application context set in MyApp.onCreate obvious, and it lets the aliases go away later.

I could keep the aliases and just document them, but that is the confusion being removed. So each call site imports toast.ToastUtil, and the doc comment drops the alias list. The other presenters, callbacks and adapters that use the ToastHelper or app.toast/utils ToastUtil names need the same swap. Any alias users left still need a look before the empty subclasses can be deleted. The check is mainly that everything compiles and that a successful update still shows the message, closes the screen and posts the event.